Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for idling the main looper, one for reading a saved boardType list from SpUtils, and one for filling the account fields and tapping the main button. MoreMenuTest has its own field-filling helper that behaves a little differently from the one in AccountTest. These copies drift apart and make the tests harder to maintain. The tests should share one version of each helper, with the same behaviour everywhere, so that they stay consistent.

MoreMenuTest has a private fill(screen, vararg texts) helper. It zips et_phonenum, et_code and et_code2 with the given texts, sets them, and clicks tv_login. signUpAndLogIn uses it for the register and login screens. The unregistered-login test calls ShadowToast.reset() by hand before fill, then waits for the "账号不存在，请先注册" toast. AccountTest has a submit helper that does the same filling and clicking, but it also resets ShadowToast before the click and returns the latest toast text. SettingsPanelTest and PresetTextTest each define the same idle() and boardType-reading helpers.

I'm moving submit, idle and names into the shared top-level test helper file, next to startServer and waitFor. Every test class can then call them. In MoreMenuTest I drop fill and call submit instead. I keep submit rather than fill because submit already does the reset, so the manual ShadowToast.reset() in the unregistered-login test is no longer needed. In signUpAndLogIn the returned toast is simply ignored.

The reset now happens before every submit. That is harmless in signUpAndLogIn, because it waits on isFinishing, not on a toast. In the toast test, the waitFor still has to see the toast produced after the click. The reset comes before the click, so it does. The now-unused Activity import goes from MoreMenuTest. The other classes lose their local copies and any imports that only those copies used. PresetTextTest's saved() becomes names("board_typelis"). The existing tests should still pass unchanged and serve as the check.